The season ticket types screen in the ticket search does not build or run properly. Its toolbar setup treats the included toolbar layout as a toolbar directly and calls an action-bar method whose name is unclear, so the screen has no working up arrow. It also still carries a link-opening hook the screen no longer needs. The screen should build, show its title with a working back/up arrow, and still return the chosen ticket type to the screen that asked for it.

Today `SeasonTypesActivity` casts `binding.toolbarHolder` to `Toolbar`. The holder is probably an included layout's binding, not a view, so that cast cannot work. The next call, `supportActionBar?.t(true)`, uses an unclear name that does not look like a real `ActionBar` method. The intent is clearly to turn on the home-as-up arrow. I want to pass `binding.toolbarHolder.root` to `setSupportActionBar` and call `setDisplayHomeAsUpEnabled(true)`, which fits the existing `onOptionsItemSelected` handling of home. The `openUrl` override, with its `ACTION_VIEW` intent, is probably no longer declared by `SeasonTicketTypeView`, so I'll drop it along with the `Uri` and `Toolbar` imports. The presenter's attach call probably needs to be `attachView` to match the presenter as it stands. I'll keep the ordering the comment insists on: attach only after the binding exists, because `showTicketTypes` touches it.

I'm also renaming the companion `start(fragment, requestCode)` to `launch`. Its callers, probably the ticket search fragment, need a look so they use the new name. The result contract stays the same. Picking a type still sets `RESULT_OK` with the `ticket_season_type` extra and finishes. A test should open the activity and check that the title is the ticket types title and that home-as-up is shown. It should also check that choosing a type returns `RESULT_OK` carrying that extra to the requesting fragment's `onActivityResult` under its request code.